The OkHttp client setup reads its connect, write and read timeouts from DefaultValues.defaultTimeout. That name does not say what the value is for or what unit it is in, so a reader cannot tell it means seconds of network timeout. The setting should be named for what it means, with timeout behaviour left as it is.

In RetrofitProvider the client builder runs logging and TlsConfigurer, then sets connectTimeout, writeTimeout and readTimeout from the same DefaultValues constant, each with TimeUnit.SECONDS. The name defaultTimeout hides both purpose and unit. The TimeUnit.SECONDS only sits at this call site, so anyone reusing the constant elsewhere could pass it with a different unit. I'm renaming it to networkTimeoutSeconds, which puts the unit in the name. I'm not wrapping it in a Duration or changing its type, because the builder calls here already take a long and a TimeUnit.

The value itself stays the same, so all three timeouts behave as before. The constant is declared in DefaultValues, and any other references to the old name need updating or the build breaks. That file and those references still need a look. This goes with other naming cleanups, such as CoolHeader becoming SectionHeader. No test is needed beyond a compile, though a check that the built client's timeouts equal the constant in seconds would pin it down.